Parts of the app that need to clear stored web cookies, most likely as part of log-out alongside forgetting the user's details, cannot get a `CookieRemover` from the dependency graph today. It should be injectable like the other storage pieces, so cookie clearing can be wired in.

`StorageModule` is a Dagger object module. It already hands out storage pieces: the push-topic storage and DAO, and a `RegionRepository` that falls back to an empty default when the optional binding is absent. `CookieRemover` from `web.common.cookies` has no binding, so anything asking for it fails to compile. Constructing it by hand in each consumer would scatter instances and make them hard to replace in tests. Since `CookieRemover()` takes no arguments, a plain `@Provides` here is enough. I prefer this to an `@Inject` constructor, which would probably pull Dagger annotations into the web/cookies package.

The binding is unscoped, so each injection gets a fresh instance. That is fine only if `CookieRemover` holds no state, which I still need to confirm. No `Optional` fallback is needed because it is a concrete class. Any consumer, such as a session-cleared clean-up process, still needs to request it. A test should check that the graph resolves a non-null `CookieRemover` and that the module compiles with the new import.